The permission screen's Bluetooth step on Android 12 and newer misbehaves when the scan, advertise and connect permissions are only partly granted. If any one of them is already granted, tapping the item skips the permission request and goes straight to enabling the adapter. When the request does run, the outcome is decided by whichever permission the system reports last, so a partial grant can count as success. Separately, once the user turns off battery optimization, the battery item is never marked as done when returning to the screen. All three should reflect the real state.

The result callback for launchRideBleHigher starts with result set to false and then assigns each entry's value to it in turn. Only the last entry in the map decides the outcome, and a user who grants one of the three Bluetooth permissions but denies another can end up calling bleFun(true). I want every entry to be required, so I fold with AND. An empty map can come back if the request is cancelled, so I seed the fold with it.isNotEmpty(). That way an empty result reads as denied instead of vacuously true.

The click handler on S and above joins its three checkSelfPermission tests with &&. The request launches only when BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all missing. Any partial state falls through to the enable-adapter step, even though the connect or scan calls there would still lack permission. Changing the joins to || launches the request whenever any one of them is missing. The comment above the check has to be rewritten to say "any" rather than "all three".

For the battery item, statusBattery is set to false in the branch that finds optimization still active, and it is only set back to true in checkBatterySaver. The onResume block already computes log1 from the ignored-optimization result but never writes it back. I set statusBattery to true there when log1 is true. I do not set it to false on a false result, because the visibility branch already owns that. The comment next to statusBattery = false says onResume never changes the flag, so it needs updating to name onResume as a second place that sets it true. Whatever reads statusBattery after onResume probably needs a quick look to confirm the new value is picked up.

Tests should cover four cases. A partial grant in the callback must not call bleFun(true), and an empty map must count as denied. With only one Bluetooth permission granted, a click must launch the request. After battery optimization is ignored, resuming the screen must flip statusBattery to true.